When a factory step needs a signed-in member and no one is signed in, the login screen opens. After the member signs in, the waiting step never continues, so the user has to repeat the action. Once sign-in succeeds, the pending step should carry on by itself.

Today LoginUtil stores the waiting listener in `pending` and opens the login screen. It has an `onEventMainThread(LoginEvent)` method that reads `pending` and returns early unless the event reports a login and a listener is pending. Nothing ever delivers that event to it, though. The instance is never registered with EventBus, and the method carries no `@Subscribe` annotation. Current greenrobot EventBus relies on that annotation rather than on the old method-name convention. So the LoginEvent posted after sign-in never arrives, and the step stays stuck.

I will annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)` so it stays on the main thread as its name promises. I will register `this` in `goLogin` only when a listener is actually pending, checking `isRegistered` first. EventBus throws if the same subscriber is registered twice, and goLogin can be called repeatedly. I still need to look at whether the handler unregisters or clears `pending` afterwards, so that a later login does not re-run a stale step. The login-15 test should start login through `LoginUtil.goLogin`, check that the started activity is CompLoginStyle15Activity, complete the SMS login, and assert the listener ran.